The app's message dialogs still look like stock system alerts: the app name as a title, a generic icon, and a plain OK button. They don't match the rest of the app's design, and errors show the platform's warning icon instead of the app's own error artwork. Every message dialog raised through the base screen should use the app's styled dialog, with the given icon, the message and an OK button that still runs the caller's follow-up action. The base screen should also pick up the shared location-permission behaviour so every screen gets it.

Today `toastValidationMessage` builds a stock `AlertDialog` with `setIcon(drawable)`, the app name from `CommonSettingGeSe.getAppName()` as the title, the message and a positive "OK" button. After `show()` it replaces the positive button's listener so that it dismisses the dialog and then calls `onOk` when one is given. `showErrorDialog` closes the progress dialog and passes `android.R.drawable.ic_dialog_alert`. That icon is why errors look like system warnings, and the builder's own chrome is why the dialogs clash with the app's design.

I'll inflate the shared `dialog_toast` layout from the common utils module. I fill its `dialogIcon` with the drawable and its `dialogMessage` with the text, then hand the view to the builder with `setView`. `setCancelable(false)` stays. I use `create()` rather than `show()` so I can make the window background transparent first, letting the layout's own rounded background show. Then I wire the layout's `dialogOkButton` to dismiss the dialog and call `onOk` if it isn't null, and only then call `show()`.

I prefer this to restyling the builder through a theme, because a theme can't easily replace the icon-and-title arrangement. It also keeps every existing caller's signature, including those that run through a plain `new BasePage()` with someone else's Context. The builder title goes away, so the app name probably no longer appears unless the layout carries it; I should check that the layout is what design wants. `showErrorDialog` should use the module's `error` drawable.

Callers that pass `CommonSettingGeSe`'s app icon would get resource 0 while `appIcon` has no default. So that field should default to the module's `icon`. Moving `BasePage` onto the location-permission base changes the superclass of every screen. I still need to confirm that this base derives from `AppCompatActivity`, because `BaseActivity.Updatetollfrg` relies on `getSupportActionBar`. That helper should also prefer writing into the toolbar include's `hometitle` view when a screen has one. The location code probably relies on AndroidNetworking, so `AppController` should initialise it at startup.

Tests need attention. With the message inside a custom view, `shadowOf(dialog).getMessage()` no longer returns the text, so `CoreTest`'s private helper would break. I'll add a shared helper in `TestSession` that reads the `dialogMessage` TextView and falls back to the shadow's message for plain AlertDialogs. The `validateDate` assertion should then still see "From Date should not be greater than To Date". A test should also check that tapping the layout's OK button dismisses the dialog and runs `onOk` exactly once, and that a null `onOk` only dismisses.